PgaStatsLoader reports its SQLException failures through ErrorManager, while error logging elsewhere is being consolidated under an ErrorLog facility. This loader should send its database errors through that same logging path, so failures are recorded the same way across the project and nothing depends on the old entry point.

PgaStatsLoader has several loading methods that share one shape. Each runs its query in a try block, catches SQLException and passes it to ErrorManager.log, then cleans up in a finally block. Because error logging is moving to ErrorLog, each of these catch sites has to call ErrorLog.log with the same exception. The static call shape stays the same, so I can swap the target class and leave the try, catch and finally structure alone. ErrorLog.log probably accepts an SQLException or a Throwable just as ErrorManager.log does, but I still need to confirm that signature.

A narrower fix, such as rerouting only some catch blocks, would leave the class using two logging paths, so I change all five. The import or package reference to ErrorLog also needs a check. Other classes that still call ErrorManager.log probably change alongside this one. A test only needs to show that a forced SQLException in a loader ends up in ErrorLog.